Tapping the menu or chapter buttons on the video's top bar before the course info has loaded crashes the player. A tap that early should just do nothing, and later taps should work normally once the course info is available.

When the menu icon is tapped, the code positions and calls showAsDropDown on mELessonReadMenuPW. The existing comment already admits that if course info was still null on the first tap, that popup stays null by the time this line runs, so the call throws. The chapter menu path has the same shape. It lazily builds mChapterMenu from mCourseInfo.getCourseId() and mResource, and mCourseInfo can still be null there, which throws.

I'll guard both spots. The read menu is only shown when it is non-null, and the chapter menu returns early before construction if mCourseInfo is null. Returning before construction matters because mChapterMenu is built only once. If I built it with placeholder data it would stick forever, while leaving it null means a later tap builds it correctly. A test should tap both controls with null course info and expect no crash and no popup, then set the course info and confirm the menus appear.